The chat screen has several small failures. If the system cancels a press on the voice button instead of the finger lifting, recording never stops. A failed recorder start, or sliding off the button to cancel, leaves the widget thinking a recording is still running. The follow banner fails the second time it is shown. A video result (request 110) with no duration extra crashes instead of sending. Emoji lookup picks the wrong image, for example "emoji12" matching a resource ending in "112". Each should behave as users expect.

The sound button's touch listener sets `touching` on ACTION_DOWN. It hides `messageFrame`, calls `stopRecord` and resets the button text only on ACTION_UP. When a parent view intercepts the gesture, the button gets ACTION_CANCEL instead. Nothing handles that, so the recorder keeps running, the frame stays up and `touching` stays true for TouchBlocker. I will treat ACTION_CANCEL the same as ACTION_UP. A cancelled press ends the gesture just as surely as a lift, and the existing stop path already tears everything down. I will also update the `touching` comment to name both actions.

The `idle` flag is false while a recording is in progress, and `stopRecord` only sends when it is false. Two paths leave it false after recording has really ended. The first is the catch block in `startRecord`: the recorder never started, yet `idle` stays false, so a following `stopRecord` would try to send. The second is the slide-away branch in `stopRecord`: when `insideButton` is false, it stops the recorder and returns. It leaves `idle` false and `recordStartTime` set, which probably confuses the delayed send or the one-minute cutoff logic. I will set `idle` back to true in both places and clear `recordStartTime` on the cancel path. The field comment will list the full set of ways a recording ends.

The banner timer is a separate problem. `showFollowBanner` creates a new `Timer` each time, but it schedules the same `hideTask` instance. A `TimerTask` can only be scheduled once, so the second call throws IllegalStateException. I could rebuild `hideTask` in place, but the field is referenced as a single object. Wrapping it is smaller: each call schedules a fresh anonymous `TimerTask` whose `run` delegates to `hideTask.run()`. `hideTask` still only posts message 2, so the banner is still animated on the UI thread.

For request 110, `Integer.parseInt(intent.getStringExtra("duration"))` throws NumberFormatException when the extra is missing, because it parses null. I will send 0 when the extra is empty or absent. A non-numeric value still throws, and the comment will say exactly that rather than suggest the value is validated. The guard requiring a non-empty `pic_path` or `video_path` stays as it is.

In `showEmoji`, the suffix check is a plain `endsWith` on the full resource name, so "12" also matches names ending in "112". I will keep the suffix rule but require that the character before the suffix is not a digit, or that the suffix starts at position 0. With an empty suffix, `start` equals the name length, so the check looks at the name's last character. A name ending in a digit then no longer matches, which seems reasonable. The loop still lets the last match win, and I will say so in the comment.

Tests should cover several cases. An ACTION_CANCEL on the sound button should stop the recorder and hide the frame. A start failure followed by release should send nothing. A slide-away cancel should leave `idle` true and `recordStartTime` 0. Calling `showFollowBanner` twice should not throw. A 110 result without a duration should send 0, and a non-numeric duration should still throw. "emoji12" should resolve to the "12" resource and not to one ending in "112".